The location prompt test grants both location permissions up front, so it never exercises the runtime permission request that a member sees after tapping "Share your location". The test should go through that request and answer it the way a member would, so the prompt's real flow is the one under test.

Right now `start()` calls `shadowOf(activity.application).grantPermissions` with fine and coarse location before any tap. When the test taps "Share your location", the app finds the permission already held and never asks. Both tests therefore check only the already-granted path, not what happens once the member answers the dialog. Other tests are moving to a shared `Screen.permissions(granted)` helper that answers the last permission request. The import-contacts test uses it for a denial, and the host script exposes it as "permission:grant" / "permission:deny".

I'll remove the blanket grant and the `Manifest` import. After each tap, I'll call `assertTrue(Screen.permissions(true))`. The assertion also proves a request was actually made. Then the existing checks follow: with a fix, `guessedLocation` is "52.5,13.4" and the prompt goes away; without a fix, it stays null and the prompt remains. A denial case would be a reasonable later addition.